The OPM discovery and host code casts values to types they already have. Examples are discovery arguments that are already typed for IOPMDeviceInterface, items pulled from typed collections, and bytes read from byte arrays. These casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In the discovery aggregator, AddDiscovery and RemoveDiscovery take an IDeviceInterfaceDiscovery<IOPMDeviceInterface>. They then cast that same parameter to its own declared type before passing it to _aggregator along with IOPMDeviceInterface.class. The cast does nothing, so I drop it and pass discovery straight through. Registration and removal still use the same class token, so removal still undoes registration. The same cleanup covers the other files. In HIDOPMDeviceInterfaceDiscovery, getItems().get() probably already returns IOPMDeviceInterface, so it needs no cast. In OPMDeviceHost, the byte reads from getData()[0] need no cast. I leave (byte)0xac and (byte)0xb3 alone, because those turn int literals into bytes for the comparison.

The risk is a place where the static type is wider than I assume. I need to check that the deviceInterface parameter in OPMDeviceHost really is typed as IOPMDeviceInterface, or getIsORCA() will not compile. I also need to check that getItems() is generically typed. The check is that the code compiles. Existing tests should pass unchanged, since runtime behaviour does not change.